The fans-club member list is still written against the old RecyclerListViewWrapper interface. It calls prepare(), setUp(), setEmptyText(), getListView(), showResult() and removeItem(), and its refresh listener implements headerRefresh and footerRefresh with onDataLoaded callbacks. The wrapper now uses a renamed, consolidated interface, and other lists such as member search already target it. As a result, the member list no longer builds against the wrapper. It should move to the current interface with no change in behaviour. Refresh, load-more paging, stopping at the end, the empty text and removing members in place should all keep working as before.

Today the view manager initialises the wrapper with prepare() and sets the empty text through setEmptyText. It colours the list through getListView() and wires everything together with setUp. Results from the presenter reach the list through showResult. The refresh listener's headerRefresh ignores its callback and asks the presenter to refresh, and showMembers later delivers the rows. footerRefresh hands the presenter's loadMore result back through onDataLoaded, passing null, false, false on failure so that paging stops. A removed non-manager member is taken out through rlw.removeItem.

The wrapper has been reshaped. Setup no longer needs a separate initialise step: the search view manager also stops calling initView before setup, so I drop prepare() here. The listener methods are now refresh and loadMore. The callback now offers onLoadMoreFinished, and the refresh result goes through onRefreshFinished, which is the same pairing the search screen and the new MvvmRlwFragment use. The empty view's text becomes a property assignment, and the list is reached through getRecyclerView(). I keep the old semantics exactly. refresh still ignores the callback and calls presenter.onRefresh(). loadMore still reports null with no success and no further pages on failure, and reports the items with wrapper.more on success. In showMembers, setManager still runs before the result reaches the list, so rows bind with the current manager flag.

For removal, the wrapper apparently no longer offers a removeItem, so I go to the adapter's removeData instead of adding a pass-through to the wrapper. The adapter is nullable, so the call becomes a safe call. That means a removal before initView runs does nothing, when before it would have gone through the lateinit rlw. Removing a manager still calls refreshList, so selfInList and the manager flag get recomputed. groupFragment.onMembersChanged still fires in both cases. I still need to check that removeData on the adapter updates the empty state the way removeItem did. If it doesn't, a list that drops to zero rows might not show the empty text.

Other users of the wrapper have to move too. Search is already being moved; anything else still calling the old names will fail to compile, which makes them easy to find. A test should check three things. A refresh followed by showMembers shows the rows with the manager flag applied. A failed loadMore stops further paging. Removing a non-manager drops only that row without a reload, while removing a manager triggers a full reload.